The coupon list screen has confusing code that makes it harder to maintain. Each click handler casts the adapter's row to the coupon bean type, although the adapter already yields that type. The helper that opens the payment-password dialog has parameters named `votes` and `setConfirmString`, which say nothing about their purpose: one is the dialog title and the other is the confirm-button text. The same naming problem appears in other screens. I want the code easier to read, with no change in behaviour: the same rows reacting to the same taps, and the same dialog content.

In the coupon list activity, the `tv_exchange_money`, `layout_root`, `tv_use` and `tv_use_rule`/`img_use_rule` handlers each fetch `data[position]` from `CouponAdapter` and cast it with `as CouponBean.ValidListBean?`. The handler for `CouponUsedAdapter` does the same. These adapters are probably already typed on `CouponBean.ValidListBean`, since every handler reads fields such as `isExpand` straight from the row. That makes the cast redundant, and it hides the real element type from the reader. I'll remove the casts and keep the `data?.let` blocks as they are, so the null-tolerant structure and every branch inside stays the same. If either adapter turns out to be typed more loosely, removing the cast stops the code compiling, so I'll confirm each adapter's generic type before relying on it.

The private `showPayPass` helper takes `votes` and `setConfirmString`. The body passes `votes` to `setTitle` and `setConfirmString` to `setConfirmString` on the `PayPassDialog`. The first name is misleading. The second reads like a method call. Renaming them to `title` and `confirmString` fits how the body uses them. The default values of `""` and the order of parameters stay exactly as they are. So positional callers are not affected. I still need to check this activity's call sites for named arguments like `votes =`, because those would have to be renamed as well.

The same helper is copied in the domain-pay and goods-pay dialog fragments with the same bad names. I'll rename those too so the three copies stay consistent. I'll also fix other vague local names that turn up nearby, such as `password1`, `str`, and the variables in the course-message sender. I could merge the duplicated `showPayPass` copies into one shared helper instead. I'm holding off on that: the copies differ in which fragment manager they use, and one wraps `show` in a try/catch that shows a toast. Merging them is a behavioural change, not a cleanup. In the fragments I'll also replace the bare result code `88` with a named constant on `SearchMerchantActivity`. That constant has to keep the same value, and whatever sets that result has to use it too.

Nothing here should change runtime behaviour. A test, or a manual check, should confirm that opening the pay-password dialog from the exchange-money path still shows the same title, confirm text and account id. It should also confirm that tapping a row, the use button and the rule toggle in both the valid and used lists still works, including the `isExpand` toggle redrawing via `setList`.